The last Quran page (604) covers surahs 112 to 114. If the server cannot supply one of them, such as surah 114, the page must not look loaded with missing verses or stay in loading forever. It should end in an error state so the screen can ask for it again. This case needs a test to guard it.

QuranViewModel.getVersesForPage fills pagesMap with a status for each page. For page 604 it has to fetch every surah the page spans. The risky case is a partial failure: the earlier surahs arrive and the last one fails. If that failure is swallowed, the page could be marked successful with missing verses, or stay LOADING. Either way the user never gets a retry. I still need to check how the view model combines the per-surah results. The task asks for this behaviour to be pinned down, so I am writing a test that drives the real stack and not a mocked repository. A mock would not show how the actual client reacts to a missing surah.

The test writes a surahs.json under a "namaz" folder that holds only surahs 112 and 113, each with one verse. It starts ApiServer on port 0 and points namaz.api.base.url at it. It initialises LocaleStorageManager and builds the view model from ApiModule's client, service and repo plus ResourceProviderImpl. It then requests page 604. It waits until the page's status is present and no longer LOADING, so the assertion does not race the background load. Finally it asserts Status.ERROR. If this fails, the fix belongs in how the page load reports a failed surah.